The payment repository no longer compiles against the current payment domain model and revenue tracking API. Its calls use argument names those signatures don't accept: the transaction mapping in `getUserTransactions` and `getTransactionById`, and the category passed to `revenueTracker.trackPayment`. The payment module should build again, with stored transactions still turning into domain transactions and payments still reported to revenue tracking.

Both `getUserTransactions` and `getTransactionById` build a `PaymentTransaction` from `PaymentTransactionEntity` using the named arguments `transactionId` and `providerTransactionId`. The payment-recording path calls `revenueTracker.trackPayment` with `category = transaction.type.name`. These names probably no longer match the current `PaymentTransaction` constructor, which takes `id` plus `transactionId`, or the tracker, which takes `type`. That mismatch is what breaks the build. This file looks like one of several payment files being aligned to renamed signatures.

I'll rename the arguments rather than reshape the domain class. Other code probably depends on the current field names. I'll fill `id` from the entity's `transactionId`, since that is the Room primary key, and keep the other fields as they are. With the new names I'm also filling the domain `transactionId` from the entity's `transactionId`. That means the entity's `providerTransactionId` stops reaching the domain object, and I need to check whether callers rely on the provider's reference. A mapping test should pin this down: save an entity, read it back through both getters, and check `id`, `transactionId`, `status` and `timestamp`. The test should also confirm that `trackPayment` receives the type name.